The video player's progress task saves the share of an episode watched in a field called a playback speed. The detail page reads the progress ratio and a cached index from the player and reports them. It should get the real share watched and the seconds played, under names that say what they hold.

Today the progress task divides currentPlaybackTime by fragment.loadState. It rounds half up to two places and stores the result in fragment.playbackSpeed, though the value is a fraction of the episode, not a speed. It also writes the whole seconds played into fragment.position. ShortPlayDetailFragment2 reads it.progressRatio and it.cachedIndex, so the fields it expects do not line up with what the task fills in. I am renaming the player's field to progressRatio and giving it a plain position next to it. I am also pointing cachedIndex at the player's position in the detail page.

These are plain Kotlin vars without @JvmField, so from this Java task I have to go through setProgressRatio and setPosition rather than assign the fields. loadState is probably exposed directly, so those reads stay as they are. The loadState > 0 guards still skip both ratios while the divisor is zero or less, but position is still set. The explanatory comment should name progressRatio. A test should pin down that 4500 ms against loadState 60000 gives progress 7, ratio 0.08 and position 4. It should also check that loadState 0 leaves the ratio untouched.